When an iron box is held in the off hand and used, the box item's use handling works from the main-hand stack instead. The result it hands back is then not the stack that was actually used. Using a box from the off hand should act on, and return, the off-hand stack.

Right now BoxItem.m_7203_ always reads its working stack with player.m_21120_(InteractionHand.MAIN_HAND), whatever hand it is called with. It separately reads the off-hand stack as offStack. So when the box is in the off hand and a key is in the main hand, the method treats the key as "the box" stack. The stack it finally places in the result holder is probably the wrong one. The fix is to read the working stack from the hand that was passed in. I'll keep offStack reading the off hand explicitly, because that is where the key is expected in the existing flow.

The main-hand case is unchanged, so the existing use(...) expectations should still hold. Exactly what happens to the key lookup when both stacks are the off hand still needs a look, but that is outside this fix. I'll add a test that puts a key in the main hand and a box in the off hand. It should assert with assertSame that the result's object is the very off-hand stack, not just an equal one.